The database info screen reports two things wrongly. With the storage setting "Obvovik:DB_storage" turned off, the size it shows comes from a copy in external storage instead of the one in internal files. The oldest-years summary relies on table order, so a year imported later, such as 2023, can be left out. Both should reflect the real database, and tests should cover them.

In AIRS_info the background work picks the database file from the "Obvovik:DB_storage" preference. When it is true the code uses getDatabasePath("OBVOVIK"). When it is false it builds a path under getExternalFilesDir(null), yet the copy we measure in that case lives in internal files. That branch should use getFilesDir(), which also avoids depending on external storage being there. The dates query reads "SELECT Day, Month, Year from 'airs_dates' WHERE Year>0 LIMIT 10" with no ordering, so which ten rows come back follows storage order. A year added by an import lands at the end, and an earlier year can be skipped. Adding ORDER BY Year ASC before the LIMIT makes the earliest years come first. Sorting in Java after the query would still lose rows the LIMIT has already cut.

For tests in DbAdminTest, I extend the existing info test with an extra day in December 2023, added after the 2024 and 2025 days the way an import would add it. The day count on text2 becomes 4, and text3 must still contain "2023". A new test turns the preference off and writes a 2000-byte OBVOVIK file into getFilesDir(). It starts AIRS_info and idles the main looper until text1 fills, then checks that it equals Formatter.formatFileSize for 2000. This ties the size to the internal copy.